The teacher exam-setup screen is hard to follow because many names don't say what they do. The evaluation and section parsers are called ExtractData2 and ExtractData3. The method that rebuilds the per-type question header is called FetchFinalMcqQuestions, even though it also runs for true/false and fill-in-the-blank. The true/false opener is misspelled "TruFalse". Every spinner adapter is named users_category_adapter, and the fill-in-the-blank popup builds its question in a variable called mcq_question. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

The screen loads courses, then, for each real course pick, fetches that course's evaluations. The comment in the course listener says ExtractData2 then clears and refills the evaluation lists. A separate fetch feeds ExtractData3, which fills the section lists. FetchFinalMcqQuestions takes the marks of the question just added and a question type id (1 for MCQ, 2 for true/false, 3 for fill in the blanks) and rebuilds the header JSON for that type. So it fetches nothing, and it is not MCQ-only. OpenTruFalseWindow opens the true/false editor. Each of the four spinner-filling blocks (course codes, evaluation names, section names, and the generic helper that takes a spinner and a list) creates an ArrayAdapter called users_category_adapter. That name probably came from somewhere else, because none of these adapters has anything to do with user categories.

None of this is a bug. It is a readability cost. A reader seeing FetchFinalMcqQuestions(…, 3) inside the blank popup reasonably expects a network call or an MCQ-specific step, and has to read the method to learn otherwise. Numbered Extract methods force the same lookup. The blank popup storing its result in mcq_question reads like a copy-paste slip, even though the value is correct.

I'll rename by meaning. ExtractData2 becomes ExtractEvaluationData and ExtractData3 becomes ExtractSectionData. FetchFinalMcqQuestions becomes MakeQuestionHeader, which fits its Javadoc and sits alongside the existing MakeUnitQuestion and MakeMasterQuestion builders. OpenTruFalseWindow becomes OpenTrueFalseWindow. Each local adapter becomes spinner_adapter, and in the blank popup mcq_question becomes blank_question. One alternative is to fold the four adapter blocks into the generic helper, since the code already has one. Another is to merge the three Extract methods. Both would change structure, not just names. The section extractor deliberately appends without clearing while the evaluation one clears first, so merging could blur that difference. I'm keeping this to pure renames.

Every call site has to follow. ExtractEvaluationData and ExtractSectionData are each called from their fetch's success callback. MakeQuestionHeader is called from the MCQ, true/false and blank popups with type ids 1, 2 and 3. The click listener on true_false needs the new OpenTrueFalseWindow name. Comments that mention the old names need updating too, such as the course listener's note about ExtractData2. All of these methods are private, so nothing outside this class can reference them. Reflection or string lookups of these names would be unusual in an activity, but a quick project-wide search is still worth doing. The same cleanup is going through sibling screens (student exam sheet, class routine, the exam list adapter). I'll keep the naming style consistent with those where it fits.

A few edge cases to check. blank_question must replace mcq_question in all three places the popup uses it, or the wrong object could be added. The first use is the initial empty JSONObject. The second is each options branch from 2 to 6. The third is both adds, to blank_question_holder and temp_list_view_item_holder. If any assignment is missed, the code will fail to compile rather than silently misbehave, since no other mcq_question local exists in that scope. Argument order and the "Fill Blanks" label stay untouched.

Since behaviour must not change, a test should pin observable outputs. Adding one MCQ, one true/false and one blank question should give the same header JSON per type and the same display-list order as before. Picking a course should still clear and refill the evaluation spinner with the placeholder at position 0. The section spinner should still fill once after the course list loads. A clean compile plus those checks covers the change.